The RCS promotion code calls scheduling and preference helpers whose owners and names no longer line up with the rest of the project. The rescheduling and timer cancel go through RcsPromotionScheduler, and the preference writes use putBoolean, while the consolidated helpers elsewhere use different owners and names. The manager should call the same shared timer and preference helpers as the other promotion and settings callers, so everything builds and behaves the same.

Today RcsPromotionManager does three things through older helpers. It schedules the next showing via RcsPromotionScheduler.schedule(null) when no display is due. It marks never-ask-again with PreferencesManager putBoolean. When full user mode is allowed, it cancels and nulls RcsPromotionScheduler.timer. The related callers are to move as well. EventRunnable3 is to reschedule through ErrorCodes.scheduleTimer and read its delay from ErrorCodes.getScheduleDelayMinutes. The settings toggles and RcsPromotion are to write booleans with putBoolean2. The manager has to follow, or it refers to a different timer holder than the one the scheduler call uses.

I'll point the scheduling call at ErrorCodes.scheduleTimer(null), keeping the null argument just as the old call had it. I'll read and clear ErrorCodes.timer in the cancel path, keeping the cancel-then-null order so a later schedule starts a fresh Timer. I'll switch the never-ask write to putBoolean2 with the same key and value. The remove of promotion_rejected_terms_timestamp stays as it is. The owner name ErrorCodes is unclear for a timer, but it is what the other callers are to use, so I'll match it rather than bring back a separate scheduler. A test should pin three things: after cancel the timer is null; the never-ask flag reads true; and the rejection timestamp then reads 0 through getLastRejectedTimestamp.